The contact-choosing screens keep the fragment they show in a field named `x` on their shared base activity. Nobody reading a subclass can tell what `x` means. The field should have a descriptive name so the activities that choose, edit and forward contacts are easier to follow and maintain.

Right now this forwarding activity builds a ChooseRecipientsFragment, passes the preset "recipients" list in its arguments when the intent carries one, stores the fragment in the inherited field `x`, and then adds it to android.R.id.content with `x!!`. The field lives on ChooseContactsActivity, which holds the fragment each subclass shows. I'm renaming it to `listFragment`, because that describes its role. A local-only rename won't work, because the field is shared state that other code probably reads.

Every subclass that assigns `x` needs updating along with it. That includes GroupContactViewDetailsActivity and GroupContactEditActivity. Any readers of the field elsewhere still need a look. Nothing about behaviour should change: same arguments, same container, same non-null assertion. There's no new logic to test, so the main check is that the project compiles and each screen still shows its fragment.